The countdown that should run before a screen recording starts cannot be used. The countdown overlay class calls context, preference, permission, settings and launcher helpers under names that do not match the project's own utilities, and the countdown manager offers nothing that puts the overlay on screen. When a user has picked a countdown in settings, the overlay should appear over other apps with the chosen number of seconds, tick down and close, and the recording should then start. It should not appear without overlay permission, while already showing, or during a recording.

The countdown window already holds the full flow. On creation it gets the window manager, reads the "CountdownBeforeStart" preference, and maps 1, 2 and 3 to 3, 5 and 10 seconds, with any other value giving 0. `show()` returns early if overlay permission is missing, if a window is already showing, or if a recording is in progress. Otherwise it marks the countdown as active, inflates the overlay, and puts the number in the text view. `startRecording()` notifies the floating service, may start the floating control, and sends the ScreenRecorderService start action. The trouble is that each step goes through helpers such as `AppContextHolder2`, `AoRecorderPrefs`, `OverlayPermissionHelper`, `AppSettings`, `RecordManager` and `ScreenRecorderLauncher`. Those are not the helpers the rest of the project uses, so the class cannot be wired in as it stands.

I will keep the logic and point each call at the project's real utilities. The context comes from `AppContext`. The preference is read with `LanguageUtils.getInt`, which matches how tests write it with `LanguageUtils.putInt`. The permission check becomes `OverlayPermissionUtils.canDrawOverlay`. Recording state and the countdown flag go through `AppConfig`, using `setShowCountdown(true)`. The hide-float-view check becomes `SPUtils.isHideRecordFloatView()`, and the start action is sent through `ScreenRecorderManager`. On the floating service, `prepareForRecording`/`start` become `postRecordingStarted`/`startFloatAction`. I could add adapter classes with the old names instead, but that would create a second path to the same state, which the project should not have.

Some behaviour must survive the rewiring. The default of 1 still means 3 seconds, and an unknown value still means 0. The early returns keep their order, so nothing marks the countdown as active when no overlay is shown. The floating control still starts only when the user has not hidden it. I should check where the countdown flag set through `AppConfig` is cleared, probably when the window dismisses. If it is never cleared, a later `show()` or the recording flow could misbehave.

Other pieces have to exist for this to run. `CountDownManager` needs a `show()` that creates a window and shows it, because it currently has only an empty `cancel()`. `AnimIds.countdown` and `LayoutIds3.countdown_window` need entries, and the matching anim and layout resources need to be in place.

A Robolectric test should set the preference to 2, allow overlays, and call the manager's `show()`. It should then assert that the one overlay view's text reads "5". After the main looper idles 4000 ms, the overlay should still be there. After another 1100 ms, no views should remain, and the ScreenRecorderService start action should have been sent. That pins down the value mapping, the timing of the dismissal, and the hand-off to recording.